In this card view holder, two things misbehave. The approval container is never made visible when the holder is created. The detail button's debounced click handler runs on a background thread instead of the main thread, so any UI work done by the listener is unsafe and may crash. The approval section should show. Detail taps should still be debounced, but the listener should run on the UI thread.

In `init`, `linApprovalContainer?.setVisibility(View.VISIBLE)` runs before `linApprovalContainer` is assigned from `findViewById`. The field is still null at that point, so the safe call does nothing and the container keeps whatever visibility the layout gives it. The fix is to make the visibility call right after the lookup. It stays null-safe, so a layout without `lin_approval_container` still won't crash.

The detail button is wired through `RxView.clicks(button).debounce(50, TimeUnit.MILLISECONDS)`. Debounce emits on RxJava's computation scheduler by default, so `onDetailClicked` is invoked off the main thread. Sibling view holders solve this with `observeOn(AndroidSchedulers.mainThread())`. Here I post the callback through `button.post { ... }`. That also lands on the main thread and avoids adding an import to this file; either approach would work. It still reads `onDetailClicked` when the posted runnable runs, which matches the current late-binding behaviour. A burst of taps should still produce one call. A test should check two things: the approval container is visible after the holder is constructed, and the detail listener runs on the main looper exactly once after rapid taps. The explanatory comment needs updating to match.